The crafting monitor container writes bare integer packet ids, 12 for the cancel-crafting request and 17 for the crafting-status update, directly into its outgoing packets. Nothing ties these numbers to what the packet handler expects, so a renumbering on the handler side would silently break cancel and monitor updates. The ids should come from one shared, named definition so sender and receiver stay in agreement.

Right now ContainerCraftingMonitor builds two kinds of packet with a DataOutputStream and starts each with data.writeInt of a literal. The cancel request uses 12 and the monitor update uses 17, which the comment above it calls "Packet 17". The packet handler base class is where incoming ids get dispatched, so it should be the single source of truth. I'll reference AppEngPacketHandlerBase.PACKET_CANCEL_CRAFTING and PACKET_CRAFTING_MONITOR and import that class. I'm assuming those constants exist there with the values 12 and 17, and I still need to check that, since a mismatch would change what goes over the wire.

This only replaces the numbers. The NBT payload, including the "#" slot count and the per-slot "#i" compounds, stays as it is. The comment still says "Packet 17". That is harmless, but it may be worth tying it to the constant's name. Other senders that still write 12 or 17 directly probably deserve the same treatment, and I should search for them. A test should check that both constants equal the ids the handler switches on, and that each packet's first int matches the constant.